View lookups across the app, including the welfare detail screen, do not use the generated `R.id` constants. They go through a separate `ResourceIds` holder in `com.zaltetia.vipcard`, even though every one of these files already imports `com.zaltetia.campus.R`. That means two names for the same identifiers. A view ID that is renamed or removed in a layout is not caught directly by the compiler, and readers must check a second place to learn what an ID refers to. The wanted outcome is that the welfare detail fragment and the other screens look views up through the standard resource class alone.

OwnWelfareDetailFragment currently finds every view through ResourceIds.Id: the refresh layout, the balance text, the recycler view and the title bar. It still imports com.zaltetia.campus.R and uses it elsewhere. The observer ends refreshing and loading-more whenever the status is not LOADING, and it writes the balance into balanceText on SUCCESS. onViewCreated wires the adapter, the refresh delegate, the CircularRefreshHeader and the back button. None of that behaviour should change. Only the way the IDs are named is in question.

I don't have to reason about why ResourceIds exists. The fact that matters is that R is already imported here, and the IDs used are the ones the layout declares. So R.id.refreshLayout, R.id.balanceText, R.id.welfareDetailRecyclerView and R.id.titleBar resolve directly from the generated class. I could keep ResourceIds and make it a thin alias of R, but that keeps the indirection the task wants gone. Pointing straight at R.id and dropping the ResourceIds import is simpler, and it lets the compiler check each lookup against the real layout. I'm keeping the lookups as repeated findViewById calls rather than caching them in fields or switching to synthetic accessors. That keeps the edit mechanical and easy to review.

Casing needs care. Other screens spell the title bar differently: OpenCardFragment uses titlebar, while this fragment uses titleBar. I must carry each name over exactly as it is. If I normalise the spelling, the code fails to compile, or worse, it binds to an ID from another layout. The same care applies to every other file that moves off ResourceIds: MainFragment, OpenCardFragment, IndexActivity, the dialog helper and the rest. The MainFragment edit also touches its ItemType imports, which now come from VipCardListAdapter.ItemType. Once no caller refers to ResourceIds, the holder itself probably needs a look to see whether anything still uses it. A full project search should confirm that before it is deleted.

Compilation against R is the main guard, since a wrong name won't build. Beyond that, a UI test of this screen should confirm a few things. A successful load shows "¥ " followed by the balance. The refresh and load-more indicators stop once the status leaves LOADING. The title bar's back button finishes the activity. That covers three of the four IDs on a live path.